The Baidu native ad listeners in ADApi implement onNativeFail with a parameter named `arg0`, which says nothing about what it holds. Give that parameter a descriptive name in every listener so the failure callbacks are easier to read and maintain.

ADApi has several listeners that implement BaiduNative.BaiduNativeNetworkListener: the first one near the top of the class, BdContentListener, and one more further down. In each of them onNativeFail(NativeErrorCode arg0) has an empty body. The name `arg0` is only a placeholder. Nothing reads it, so a reader has to look at the type to learn that it carries a NativeErrorCode. I'll rename it to `errorCode` in all three overrides. This changes no behaviour, and the empty bodies stay empty.

I'm renaming rather than adding handling or logging here, because I want to keep this a pure readability change. What to do on failure is a separate decision. The interface signature stays the same, so the @Override still holds and callers are unaffected. Only ADApi is being touched, and any remaining `arg0`-style parameters in related listeners should probably get the same treatment for consistency. No test is needed beyond checking that the project still compiles.